When the camera is opened with any id other than "0" (for example the front camera), the sensor orientation that CameraDevice reports still comes from camera "0". As a result the preview can come out rotated or mirrored wrongly on those devices. The orientation should match whichever camera open() actually opened.

At the moment, CameraDevice opens the camera with Camera.open(cameraid). Separately, it reads mSensorOrientation through CameraManager.getCameraCharacteristics("0"), and the existing comment admits the id is always "0". The camera id is never kept anywhere, so the characteristics lookup cannot know which device is in use. For a back camera at id 0 this is correct by accident. For any other id it returns the wrong SENSOR_ORIENTATION.

My fix is to add an int field, mCameraId, and set it right after Camera.open(cameraid) succeeds. I assign it after the call, not before, so a failed open leaves the previous id in place. The lookup then uses String.valueOf(mCameraId). This relies on the legacy Camera index matching the Camera2 id string. That is probably true on most devices but is not guaranteed, so it needs a look. If the lookup runs before any open, mCameraId defaults to 0, which is the same as today's behaviour. A test should open a non-zero id and check that mSensorOrientation equals that camera's characteristic, and should confirm that id 0 still works.